The grid screens call setGravity with the bare number 8. Nobody reading that can tell which gravity it means without looking it up, and it is easy to get wrong when copied to a new screen. The call appears three times in the info screen and once each in the application, self-service and traffic screens. Each of these should say its gravity by name, so the intent is clear and the screens stay consistent. How the grids lay out on screen must not change.

Today WoInfoActivity sets up three GridViews: mInfoGridUp, mInfoGridMid and mInfoGridDown. Each gets a transparent selector and a column width of a third of the screen width, then setGravity(8) before its adapter is attached. The same literal 8 also appears in MyApplicationActivity, SelfServiceActivity and TrafficActivity. In the framework's Gravity flags, 8 is the value of Gravity.CLIP_HORIZONTAL. So the number is already that flag, just with no name.

I will replace each literal with Gravity.CLIP_HORIZONTAL and add the android.view.Gravity import to every file that uses it. I could pick a flag that reads more naturally, such as a centering one, but that would change how items sit in their cells on every affected screen. This task is only about readability. Whether clipping is really the right gravity for these grids is a separate question that probably deserves its own look. I also considered a shared constant in a common place, since the same call repeats across four activities. But the framework name already documents the meaning, and a local alias would only add another indirection. The column widths, column counts, selectors, adapters and click listeners all stay as they are.

Since the constant resolves to the same integer, the grids should behave exactly as before. The main risk is a missing import, which the compiler catches. A test should check that each of these GridViews reports a gravity equal to the old value 8, so any later swap to a different flag is caught.